Two display glitches in the tickets area of the home screen need fixing and pinning down with tests. When the home screen first opens, the tab labels do not show which tab is selected until the user switches tabs. The first tab should show the primary colour and the others the secondary text colour from the start. Also, when a ticket row that showed a successful order is reused for a ticket whose order is still pending, the "check status" button stays hidden. Users then cannot recheck the payment of that ticket.

The tickets test class currently books a ticket, opens HomeActivity, and selects the second tab straight through `getTabAt(1).select()`. It never looks at how the tabs look before that. The tabs use custom TextView views, and their colour is probably set only from a tab-selection listener. If so, the label colours stay at their default until the first switch, and nothing checks the initial state. I want the test to read the current text colour of the custom views right after setup. Tab 0 should be `R.color.colorPrimary` and tab 1 `R.color.textSecondary`. Only then does it select tab 1. The fix probably belongs where HomeActivity builds the tab views, so the colours are applied when the tabs are created and not only when selection changes.

The second problem is in TicketListAdapter's binding. For a successful order the row hides `btn_check_status`. The bind path probably never sets it back to VISIBLE in the other branch. RecyclerView reuses view holders, so a row bound once with a SUCCESS order keeps the button hidden after it is rebound with a PENDING one. The fix is to set the visibility on every bind, VISIBLE or GONE, and not only hide it in one branch. I prefer that to resetting the view in `onViewRecycled` because it keeps each bind complete on its own. It also covers rebinding in place after `setTicketDetails`, which may not pass through recycling at all.

Reproducing this through the live list flow would depend on which holders the RecyclerView happens to reuse, which is fragile. So I build a RecyclerView directly on an activity with a LinearLayoutManager. I give it a TicketListAdapter holding a single ticket whose order status is "SUCCESS" and check that the button is GONE. Then I call `setTicketDetails` with the same ticket as "PENDING". The test asserts with `assertSame` that row 0 is still the very same View, so the rebind really reuses the holder. Finally it checks that the button is VISIBLE. A small `tickets(orderStatus)` helper builds the one-item list through the TicketDetails constructor. It changes only the order status and keeps the rest fixed: date, ticket number, vessel, ghats, times and the fare of 30.0. This needs new imports for LinearLayoutManager, the adapter, the model, Collections and List.

There are edge cases to keep in mind. `setTicketDetails` has to notify the adapter in a way that rebinds the existing holder rather than creating a new one; if it does not, the `assertSame` check fails and tells me so. The TicketDetails constructor also takes a trailing status string that is separate from the order status. I leave it at "PENDING" in both cases so that only the order status decides the button.

The existing flow should keep passing after the colour assertions. That flow selects the pending tab, checks the row shows "Pay Rs. 30.00", and later finds the ticket number in the success list. Other suites are being tightened in parallel around late network replies and the profile cards, but those are separate from this test class.